The signal-strength page keeps polling the device in the background after the user leaves it. A response that arrives after the page pauses schedules another refresh, so traffic continues while the page is hidden. Polling should stop once the page is no longer in the foreground.

Today onResume recreates mSignalHandler if it is missing and calls getSignalState. onPause calls stopHandler. In the response callback, whenever mSignalHandler is non-null, any queued START_RESPONSE message is removed and a new one is posted, so the refresh runs DELAY_MILLIS after the latest response. The gap is a request that is already in flight when onPause runs. stopHandler probably clears the pending messages, but mSignalHandler still exists, so the late response posts a fresh START_RESPONSE and the loop starts again in the background.

Nulling the handler in onPause would also stop it, but onResume relies on recreating it and other code may use it. A simpler fix is to keep a resumed flag that is set in onResume before getSignalState and cleared in onPause before stopHandler. The response callback then reschedules only while the flag is true. A test should pause the page while a response is pending and check that no START_RESPONSE is queued, then resume and check that polling starts again.